The request-building code in SingleConfig calls the image-loading builder through cryptic one-letter methods (z, j, M, D, L, X, Y) and opaque constants like DownsampleStrategy.b and Executors.a. Nobody can tell what each call does without digging. It should read as ordinary Glide usage: placeholder, error, circleCrop, centerInside, transform and into. Every config must keep producing exactly the same request.

Today the method sets the placeholder with z and the error drawable with j, but only when each id is nonzero. Crop type 3 goes through M(DownsampleStrategy.b, new CircleCrop()) and crop type 4 through D(DownsampleStrategy.b, new CenterInside(), true). The combined shape transformations go through L(new MultiTransformation<>(...), true). An ImageView target goes through X and returns at once. A Target goes through Y(target, null, request, Executors.a). The comment repeats those names, so it explains nothing. The builder classes GlideRequest and GlideOptions are being moved to the public names too, for example transform, placeholder, error and apply. So this caller should use them and not keep the one-letter entry points alive. I am using the single-purpose methods rather than spelling out the strategy and transformation by hand. circleCrop() and centerInside() state the intent plainly. Before trusting them, I still need to check that they apply the same downsample strategy and the same flags as the old calls. I also need to check that into(Target) passes a null listener and the main-thread executor as before.

Some things stay exactly as they are. A transformation count of zero still skips MultiTransformation. The override applies only when both sides are nonzero. The priority is still IMMEDIATE. A target that is neither an ImageView nor a Target still starts nothing. I'll reword the comment to match. A test should pin down that placeholder and error are set only for nonzero ids and that crop types 2, 3 and 4 each map to their transformation. It should also check that an ImageView target and a Target both start a load, while an unknown target does not.